HomeInitAction, the callback that runs when the home screen starts, should be typed as the standard Kotlin no-argument function and return the standard unit value, like the other callbacks in the package. It should keep clearing pending order transactions and refreshing orders.

When invoked, HomeInitAction gets the view model from homeFragment. It clears pending transactions through orderTransactionManager, then registers a disposable for orderManager.fetch with a new OwnerRefreshAction(viewModel). It returns ky8.a. Its base x19, its interface p09 and that return value have unclear names. I infer they play the roles of Lambda, Function0 and the unit value. That inference needs a check before I rely on it. OwnerRefreshAction and the other small actions already extend Lambda and implement Function0, and they are moving from VoidValue.INSTANCE to Unit.INSTANCE.

I don't want to keep one class on a separate hierarchy. Anything that takes a Function0, or compares the result with Unit.INSTANCE, would probably not treat this class like the others. So I switch the superclass, the interface and the return value, and add the three kotlin imports. The constructor body, which I'm not changing, must still satisfy Lambda. Whatever it passes to super needs to be the arity of 0. I still need to check the remaining users of x19, p09 and ky8.a.

A test should check three things. Invoking returns Unit.INSTANCE. Transactions are cleared before the fetch. Exactly one disposable is added for the fetch.